When a picked profile photo fails to load in Glide, the profile photo fragment gives no feedback. The user is left waiting because the listener is never told the image failed. Also, if compression throws on a bad "image_quality_upload" value, the output file stream can stay open. Load failures should report through the existing failure callback, and the stream should always be closed.

Right now the Glide target in ProfilePhotoFragment only overrides onResourceReady, which hands the bitmap to CompressImageTask. The existing comment says it plainly: only exceptions thrown while building the request reach onImageFailed. A real load failure, such as a bad Uri or a decode error, is handled by the target's default no-op, so the UI never hears about it. The fix is to override onLoadFailed and call listener?.onImageFailed(), which needs the Drawable import. That reuses the same failure path the catch block already uses, so no new callback is needed. The stale comment has to go too. The same gap exists in the edit-profile and media-upload fragments, and those get matching overrides.

In CompressImageTask, the stream is closed only after compress and flush succeed. If quality.toInt() throws NumberFormatException, or compress throws IllegalArgumentException for an out-of-range value, the catch returns "" and the FileOutputStream leaks. Wrapping compress and flush in os.use closes the stream on both paths and keeps the "" failure sentinel. A test should check that a failed load calls onImageFailed, and that a non-numeric quality returns "" with the stream closed.